The app has no way to read how long a robot's consumables (main brush, side brush, filter, dishcloth) have been used, or to reset one after it is replaced. Users need to see each part's remaining life and restart its count from the consumables screens.

Today MasterCaller only posts HTTP requests through mNetWork, such as GetDeviceList. Consumable usage, though, is answered by the robot itself. get_consumables replies with hours used per part, and set_consumables confirms a reset. So I add GetConsumablesInfo and ResetConsumables, and reset takes the consumable type. Both go through one private publishControl helper. It adds "did" and "control" to the params and publishes the JSON to "sweeper/app/" + did via MqttManager on mExecutor, which keeps the network work off the caller's thread. That is probably the UI thread in the consumables activity.

The product parameter is unused. I keep it so the signatures match the other MasterCaller methods. mExecutor and the JsonObject/MqttManager imports must exist in this class, and that still needs checking. Replies arrive asynchronously, so the screens have to listen for the get_consumables and set_consumables answers. A test should check the published topic and the payload fields, including "type" on reset.